In the mosaic editing screen, an image that is larger than the view on one side is loaded at full size whenever the view is bigger on the other side, which wastes memory and can fail on large photos. Images should be shrunk unless they fit within the view on both sides. Also, the screen can crash when it is closed while mosaic processing is still running.

The background work in ImageMosaicFragment builds mosaicBitmap with MosaicUtil.getMosaic and then calls getActivity().runOnUiThread. If the fragment has already been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local, return early when it is null, and post the UI update through that local. Skipping the view update is fine, because there is no screen left to show it on.

The sizing check keeps the original dimensions when the root view's measured width exceeds bounds.outWidth or its measured height exceeds bounds.outHeight. So a 4000x2000 file in a view that is taller than 2000 would be decoded at full size. The condition should require both axes to be larger, joined with && and not ||. Otherwise the else branch applies the larger shrink ratio, as the comment's 4000x2000 example describes. The comment's "either side" wording needs to become "both sides". The same || check and comment sit in another ImageMosaicFragment and get the same fix. A test should cover one case where only one axis is smaller than the view, which must now be scaled, and one where both are smaller, which must keep its own size. It should also confirm that detaching the fragment during processing does not crash.